The error page no longer builds against the rest of the app. The shared colour object it uses for the icon box background and the divider has been replaced by a palette. The title and body text style names it reads have changed. The generic restart helper it hands to its recompose scope is going away. Neighbouring screens are also moving to the real Kotlin and coroutine types. The error page should build again against the current colour, style and recompose APIs. It should look and behave as before: the icon box, the title, the optional subtitle, the divider, and redraws when it recomposes alone.

Today the Content function of ErrorPage takes four colours and styles from shared objects. The icon box background comes from AppColors.iconBackground, and the divider colour from AppColors.divider. The title is styled with TextStyles.title and the optional subtitle with TextStyles.body. At the end of Content, if the composer hands back a recompose scope, the page sets that scope's redraw callback to a DispatchFunction built from the changed flags, a selector of 19, and the page itself. The surrounding work removes AppColors and DispatchFunction and renames the text style fields. So these references are what keep the page from compiling. The layout and composition logic itself is not in question.

For colours, I switch the import from AppColors to app.color.Palette, which sits beside the Dimens and TextStyles imports the page already uses. The divider keeps its name as Palette.divider. The icon box background becomes Palette.tintOverlay, which I take to be the palette's name for that role. I should check that it resolves to the intended colour, because a wrong choice compiles fine and only shows up on screen. For styles, title becomes titleStyle and body becomes bodyTextStyle. Nothing else in the title or subtitle calls changes: the text alignment argument stays new W0.k_2(3) and the trailing 65022 stays. The subtitle stays guarded by the null check, so its spacer and text are still skipped when there is no subtitle.

For the recompose callback, I could keep a small dispatcher class keyed by an integer selector. That is the pattern that is being retired, and it hides which function actually gets re-run. Instead I assign a lambda taking the next composer and next changed value. It calls Content on this page with the composer cast to O.q_2 and flags from O.b_2.C(7), then returns kotlin.Unit.INSTANCE. This makes the target of the redraw explicit, and it removes the last use of DispatchFunction, so that import can go.

The lambda does not forward the original changed value. It passes O.b_2.C(7) instead, and I still need to look at what C computes and what 7 encodes. The comment above the assignment says the redraw reuses the same changed flags. I need to either make the call match that comment or correct the comment, rather than leave the two disagreeing. The lambda also ignores nextChanged. That is worth confirming against how other pages wire their restart scopes.

A smaller point: the local holding j5.A_2.a, which is used as the key for the remembered coroutine effect, is retyped as kotlin.Unit. This matches the loading splash and the sound sync page, which are being retyped the same way. The value is unchanged, so the effect still runs once per composition slot. I have to confirm that j5.A_2 really is assignable to kotlin.Unit in this build, or the retyping will not compile.

A test should render the error page with and without a subtitle. It should check that both versions compose, that the title and the subtitle (when present) use the new style fields, and that the icon box and divider use the palette colours. It should also force an isolated recomposition of ErrorPage and check that Content runs again through the new callback without errors. Running the same test on the neighbouring pages that are moving to the palette and the Kotlin types would catch any leftover references to AppColors or DispatchFunction.